In the video call surface setup, hiding the camera switch button when only one camera is usable relies on a needless ImageView cast. If that button's layout type changes, the cast can crash the call. Make the hide work regardless of the view's concrete type.

The surface callback picks a camera id. In the else branch it sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. It does this by casting the result of findViewById to ImageView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this code to the button being an ImageView. If the layout ever declares it as an ImageButton subclass that still extends ImageView, nothing breaks. But a plain Button or any non-ImageView would throw ClassCastException during surface creation. That is the moment the camera and encoder are being set up.

I'll call setVisibility straight on the View that findViewById returns and drop the now-unused ImageView import. Behaviour for the current layout should stay the same. If the id were ever missing, both forms still fail with a NullPointerException, so I'm not changing that here. A check worth doing is opening a video call on a device where the else branch is taken and confirming the switch button ends up GONE with no crash.